The waitlist pop collector refers to the subscribed state under its old name, SubscribedToWaitlistState. That state has been renamed to SubscribedToThematicWaitlist, so the collector no longer matches it. It needs to follow the new name so the module compiles and a successful subscription still pops the screen.

WaitlistPopCollector is a FlowCollector over WaitlistState. Its emit method runs an exhaustive when over the value, and its one branch, SubscribedToWaitlistState, calls router.pop(). The WaitlistState subtype has been renamed to SubscribedToThematicWaitlist in ThematicWaitlistSubscriptionViewModel. The import and the when branch here still use the old identifier, so this file does not resolve. The fix is to import the new nested name and match on it. The pop behaviour stays the same.

I could use a typealias or an import alias to keep the old name working here. But that would hide the rename and go against the comment about exhaustiveness. That comment relies on the branches naming the real state types, so adding a state fails compilation until it is handled. A straight rename keeps that check honest. I still need to look for other references to the old name in other modules. Any test should pin down that emitting SubscribedToThematicWaitlist calls router.pop() exactly once.